In the coin purchase dialog, when WeChat is the chosen pay method, tapping a goods item only records the pick. No order is placed, so WeChat users cannot buy coins. A tap should start WeChat pay immediately, the same way a tap already starts Alipay.

Right now onItemSelected stores the tapped bean in selectedItem. It calls requestAliPayOrder only when payType is 0 and the bean is non-null. With payType 1 (WeChat), nothing else happens. The class comment and the inline comment both say this outright: only Alipay creates an order on tap. The fix is to add a matching branch for payType 1 that calls requestWxPay with the bean. The class already has requestWxPay, and its WeChat result is probably delivered through the existing broadcast. I'm keeping the same null guard, and I'm not moving ordering into a separate confirm step, so both methods behave the same way. Both comments need updating.

The existing dialog test says WeChat "only marks the pick". It should instead say that switching to WeChat and back orders nothing. A new test should install a fake com.tencent.mm package, switch to WeChat, and tap the first item. It should then launch the WeChat result entry activity that the tap started and check that the cancel toast "支付取消" appears.